The notifications screen is empty until the user pulls to refresh, and even then it shows nothing the app has actually posted. It should list the notifications the app has shown, newest first. The "no notifications" state should appear only when nothing has been posted.

In this file, the message-handling path builds the notification and calls notificationManager.notify with MESSAGE_NOTIFICATION_ID inside a try block. Nothing is kept once it is posted, so the notifications screen has no source to read from. That screen's setDataUI builds an AlertReceiveAdapter with only a context. It runs only from onRefresh, and onRefresh hides the empty-state layout whether or not there are items. To fix this, I record each posted notification right after the notify branch, inside the same try. I do it with new AppDatabaseHandler(this).addNotification(title, mssg). Keeping the record in a local database means it outlives the notification being dismissed from the tray.

Because the record sits inside the try, a failure to save is caught by the existing catch and does not crash message handling. The cost is that an earlier exception skips the save. The activity side changes with this. setDataUI now runs in onCreate, reads getNotificationList, and shows the empty state only when the count is zero. The newest-first order depends on how getNotificationList sorts, so that needs a check. A test should post a notification and confirm it is saved with its title and message. It should also confirm the screen lists it without a refresh and hides the empty state, and that the empty state shows when no row is saved.